The first page of the goods screen, the bag page, has no test coverage, so nothing guarantees what a customer sees there. That page should list exactly two bags: the standard bag first, filling the screen and labelled by its size (43cm×38cm), with the mini bag below it. Pinning this keeps the bag offer from drifting unnoticed.

Today the goods screen test checks that the pager starts on item 1 with the title "件洗", then uses the grid on that page to fill the basket. Page 0, the bags, is never inspected. I want to pin it down from the user's side. The bags are probably shown one per row, so I fetch that page's RecyclerView with goodsOf(pager, 0, 1) rather than with the three-column call used for the 件洗 grid. The item layout appears to be a data-binding layout, so I read its first row through DataBindingUtil.getBinding as an ItemBagGoodBinding instead of searching by view id. That needs imports for DataBindingUtil and the generated binding class.

The assertions are that the first row's priceText reads "43cm×38cm" and that the adapter holds exactly two items. The field is named priceText even though it carries the size. That is a little odd, but I test the text the user sees and leave the name alone. One edge case matters: getChildAt(0) only returns a row if the list has actually been laid out under Robolectric. Checking the count on the adapter rather than on the visible children keeps the mini bag counted even when it sits below the fold. The size check also guards the order, because it only passes when the standard bag comes first.